Reading customer rows in the web-user/customer persistence code repeats the same prepare, execute, loop, handle-error and close boilerplate that many other persistence delegates copy too. Each copy can drift in error handling or resource cleanup. The list returned, and the order and fields of each customer, should stay the same, but every delegate should run such queries the same way.

Today `customers(sql, values)` prepares the statement with `prepare`, runs it, and builds a `Customer` from each row: id from column 1, number from column 2, name from column 3. It catches any `Exception`, passes it to `ExceptionHandlerServer.handle` and closes with `DbUtils.close(rs, stmt)`. `PDProduct`, `PDProductSize` and `PDModification` follow the same pattern, and `PDClient` and others bind parameters by hand on `Transaction.getConnection()`. I am putting one generic query-and-map routine on `PersistenceDelegate` that takes a row-reading lambda. `PDTable` probably inherits it, which I still need to confirm. Each call site then keeps only its mapping. I prefer this to another hand-written copy because the cleanup and error path live in one place.

One edge case matters. This method catches `Exception`, but the shared routine catches only `SQLException`. A runtime failure inside the mapping would now propagate instead of reaching the handler, so I need to check that this is acceptable here. Once the change is made, the `DbUtils` and `ExceptionHandlerServer` imports are unused. `PreparedStatement` and `ResultSet` may still be used elsewhere in the file, so I must check those too. A test should pin down the row order, the three mapped fields, values bound in order, and an empty result giving an empty list.